In the Office_vc screen's background parsing step, the local variables are named as if they held raw pure plant data. They actually hold a TeacherJSONParser and the list of teacher rows that feeds the list adapter. This misleads anyone reading or changing the code. The names should match what the variables hold, consistent with the other teacher-list screens, with no change in behaviour.

Office_vc's doInBackground builds jObject from the input string. Inside a try block it makes a TeacherJSONParser called rawPurePlantJSONParser and parses once, throwing the result away. It then declares another rawPurePlantJSONParser in the outer scope, parses again into rawPurePlantListViewData, and passes that list to the SimpleAdapter built on R.layout.teacher_listview_row_data. Both names describe plant data, while the parser and the row layout are clearly about teachers. Other screens are getting the same cleanup: DeptOfStat moves from universities to teachers, and DeptOfBengali and Office_planning_dev move to teacherJsonParser. So I'll use teacherJsonParser and teachers here to keep the files consistent.

This is a pure rename. The two parser variables sit in separate scopes, one inside the try block and one after it, so reusing teacherJsonParser for both compiles as before. The duplicate parse call is odd and probably pointless, but removing it would be a behavioural change, so I'll leave it alone. Every later use of the list has to be renamed too: the adapter constructor and any reads further down. Later code may also use the old names, for example the image-loading loop or click handling, and I still need to check that before building. No new test is needed beyond compiling. At most, a check that the list still fills and the adapter's getItem maps still get image updates.